The SeasonalFactors chart frame carries leftovers that nothing uses. There is an import of XYDataset, several int locals declared in readSeasonalFactors and never read, and a domainAxis set to null in each chart-building method and then ignored. These add compiler warnings and mislead readers about what the code does. Clean them out without changing how the charts are read or drawn.

readSeasonalFactors declares pos1, pos2, pos3 and guide next to startDate and endDate. Only startDate and endDate do any work. The other four look like they are left over from an older way of parsing and are never read. The three chart-building methods each start their axes section with NumberAxis domainAxis = null before building rangeAxis1. That local is never assigned anything else or used, so it suggests a shared domain axis that does not exist. The XYDataset import also goes unused, since the code works with XYSeries and XYSeriesCollection directly. I'll delete these declarations and keep startDate and endDate in the same int declaration.

The risk is small. The methods are long, so before removing each name I want to check that nothing further down assigns or reads it. A stray use would only show up as a compile error, so there is no silent change in behaviour. I'm not reworking the surrounding logic or merging the three near-identical methods. This is meant to be a warning cleanup that matches similar tidying in the neighbouring graph classes. No new test is needed. It is enough that the project compiles cleanly and that the charts come out the same as before.